Constant exposes the same base URLs twice: once in uppercase and again as lowercase @JvmField aliases (gMBaseUrl, gMBaseUrl_Little_Y, cDN_URL) that only ApiClient reads. Callers should have one name per address, so the duplicate spellings should go.

Today Constant builds every address from SERVER_PATH. GMBaseUrl and GMBaseUrl_Little_Y each have a lowercase twin marked @JvmField, and the CDN address exists only as the lowercase cDN_URL. The doc comment even explains that ApiClient reads the lowercase forms and that they hold the same values. Two names for one value invite drift. To remove the aliases I drop the two copies and rename cDN_URL to CDN_URL, so it matches the other uppercase constants. I also delete the comment sentence about the lowercase spelling.

ApiClient has to switch to Constant.GMBaseUrl, GMBaseUrl_Little_Y and CDN_URL. While there, I rename retrofit1 and retrofit2_2 to littleYRetrofit and cdnRetrofit, since the old names say nothing. I am not adding @JvmField to the new names, so any Java caller of the old fields still needs a look. A test should check that each Retrofit instance gets its expected base URL under SERVER_PATH.